The Cambodia (KHM) search results navigation graph no longer lines up with the search results screen it opens. Its call passes arguments under names the screen does not accept, so the build fails. The graph should pass load-more, tuple-click, downtime banner and filter settings under the screen's current parameter names.

The graph's home-screen call gives the screen's initUi the arguments loadMoreAction, onTupleClickAction, info, noTopInset and noBottomInset. Inside SearchResultScreenKHM the values it uses are named loadMore, click, downtimeBannerInfo, isBannerVisible and showFilters, so these named arguments no longer resolve. The IDN graph and other screens are being moved to the same shorter names, such as getState, loadMore and click. So I align the KHM call with the screen's parameters. I won't add aliases or overloads on the screen side, because that would keep two vocabularies alive.

The mapping needs care. info plainly becomes downtimeBannerInfo. The old inset flags carry different meaning: flag now drives isBannerVisible, and the hard-coded false becomes showFilters, which matches the screen already passing showFilters = false to its top bar. getState and onBackPress stay positional, so the ordering around the named dispatch argument should still be checked. A test or build check should confirm the module compiles, that banner visibility follows flag, and that filters stay hidden on this route.